In the group screen, the callbacks for adding members and for leaving a group act on any server reply they receive. A reply to an unrelated request could show the "added" toast or close the screen. Each callback should react only to the reply for its own request.

Right now the add-members callback checks only `response.getBoolean("success")`. When that is true it shows `add_2_group_success` and updates the local group with the members collected in saveSelection. The leave-group callback does even less checking. It always calls `ChatGroupManager.getInstance().removeCurrentGroup()`, dismisses the progress dialog, sets `RESULT_OK` and finishes. Both receive a `tag` argument and ignore it. If a listener is ever handed a reply for some other call, it acts as though its own request succeeded. For the leave callback that means removing a group and closing the screen by mistake.

I'll gate each callback on its request tag, "messageservice.addUserToChatGroup" and "messageservice.leaveChatGroup". I'll use `contentEquals` so the comparison is by content, not reference. When the tag doesn't match, nothing happens and the progress dialog stays up. That matches the existing behaviour when success is false. Tests should confirm that a matching tag still adds members or leaves and finishes with `RESULT_OK`, and that a foreign tag leaves the group and the activity untouched.